The recordings view model's fields and constructor parameters carry names that don't match their types. The SettingsStore is called a playlist repository, the AudioStore a note repository, and the TrackStore a queue manager. The download method's second argument is named like a subdirectory, which is probably not how the audio store treats it. Anyone reading the config load, the favorite and download lookup, or the download path has to keep translating these names, and that invites mistakes. I want the names to say what each dependency actually is, with no change in behaviour.

Today RecordingsViewModel keeps several collaborators under names that describe something else. The SettingsStore lives in `playlistRepository`, which the constructor uses to call `getConfig()` and start loading the config as soon as the model is built. The AudioStore lives in `noteRepository`, which backs `downloadRecording` through `observeAudio`, `getTrackInfo` through `getRecord`, and the file lookup in the item-handling code through `getFile`. The TrackStore lives in `queueManager`, which is only used for `getById(recording.hashKey())` in the combined favorite and download lookup that feeds `RecordingsSelectionHandler` and `RecordingsPlaybackAction`. None of those names match the type beside them. Nothing is broken at runtime, but the mismatch makes the playback and download code harder to follow than it should be.

I rename each field and its matching constructor parameter after its type: `settingsStore`, `audioStore` and `trackStore`. Keeping the parameter and field names identical keeps the `this.x = x` assignments plain. It also means the `getConfig()` call in the constructor still reaches the same object, whichever of the two it resolves to. In `downloadRecording` the second parameter is called `subDir`, but it is passed straight into `observeAudio`. I rename it `description`, which probably matches how the audio store uses that argument, though I should confirm against the `observeAudio` signature before settling on it. The argument order and types stay the same, so callers are unaffected.

I could also rename the types, or rename `playerManager` at the same time, since a PlayerController named "manager" is a milder version of the same problem. I'm keeping this to the names that are clearly wrong, so the change stays a pure rename that is easy to review. `favoritesStore` and `preferences` already read correctly and stay as they are.

The main risk is visibility. `audioStore` is declared without `private`, so it is package-visible, and the item-handling code already reaches it through `model.`. Any other class in the same package that reads `model.noteRepository`, such as the handler classes created through `create(this, ...)`, would stop compiling. Those still need a look, and the same goes for any test that touches the field directly. `settingsStore` and `trackStore` are private, so their renames stay inside this class. The constructor is package-private and its argument order does not change, so a factory that calls it positionally needs no edit.

Since behaviour should be identical, the main check is that everything compiles. Beyond that, a test should pin down that the model still wires each store to the right call. Constructing the view model should call `getConfig()` on the SettingsStore. `getTrackInfo` should return whatever the AudioStore's `getRecord` gives for the id. `downloadRecording` should pass the recording and its second argument through to `observeAudio` unchanged. That guards against a slip during the rename swapping two dependencies of compatible shape.